Distributor contribution trends can be stored only month by month. Yearly distributor contribution trends, and brand performance contribution by month and by year, have nowhere to be saved locally. Without that, these report screens cannot show synced data when offline.

ProductHelper already has one-line insert methods for other report tables. For example, the month-level distributor contribution insert passes its list of ProductModel to ModelCursorMapper.insertAll against r_distrContributionMonthTrendsSales, and the service level insert does the same for r_serviceLevelReport. Nothing writes to the yearly distributor table or to the brand performance month and year tables. I am adding three methods in the same shape, targeting r_distrContributionYearTrendsSales, r_brandPerformanceContributionMonthReport and r_brandPerformanceContributionYearReport. I keep ProductModel as the row type and do not add new models, so the mapping path stays the same as for the existing inserts.

Several things still need a check. The three tables must exist in the schema, and their columns must match the fields on ProductModel. The sync code probably also needs to call these methods. A test should insert a small list through each method and read it back from the right table, and it should cover an empty list.